The settings screen's shared composables refer to icons, theme colours, font weights and text styles through short, meaningless accessors such as `colorScheme.q()`, `FontWeight.d()` and `a_2.a(...)`. Nobody can tell which icon or colour a row uses without digging. That makes the screen hard to review and risky to restyle. I want every one of these references written with the ordinary, public Material names for icons, colour roles, font weights, typography and line height. Layout, spacing, strings and accessibility behaviour must stay exactly the same. The goal is readable, maintainable code that renders the same screen.

These singletons build the settings title, the back icon, and several tappable rows. Most rows have a leading icon, a title with a description, and a trailing chevron. All the visual tokens go through accessors whose meaning is unclear. `MaterialTheme.colorScheme.q()`, `.s()` and `.a()` supply the colours. `FontWeight.d()` and `.e()` supply the weights. `MaterialTheme.typography.j()` and `.l()` supply text styles, and `itemDescription.y()` supplies a line height. The icons come from calls like `w.a(Icons.Default)` or `f_2.a(Icons.AutoMirrored.Filled)`, imported from packages with equally unclear names. The layout itself is plain: weights, paddings, spacers and null content descriptions. That part can stay as it is.

The trouble is that nothing here states intent. To pick a colour role or an icon, a reader has to trace an accessor. Any restyle or icon-library update risks breaking calls nobody understands. I want each token replaced with its public name, keeping behaviour identical, instead of wrapping the odd accessors in local aliases. Aliases would only add another layer that has to be kept in sync.

The mapping has to be consistent across the feature. Sibling composables for personalization, edit profile and account settings are being converted the same way. There `q` is becoming `onSurface`, `e` `Medium`, `f` `SemiBold`, and the two icon calls `ArrowBack` and `KeyboardArrowRight`. Following that, in this file I read `s` as `onSurfaceVariant`, since it is used for secondary text and chevrons, and `a` as `primary`. I read `d` as `FontWeight.Normal`, `j`/`l` as `bodyLarge`/`bodySmall`, and `y()` as the `lineHeight` property. For the leading icons I read `w` as Call, `cv` as Timer, `aK` as Info and `af` as Edit. `aR` I take to be the list icon. Its auto-mirrored filled variant is the right one to use, because the plain filled List is deprecated in favour of the mirrored one. I should double-check these icon picks visually against the current screen, because they are inferences.

Imports have to follow suit. The unclear icon imports go, and the concrete `material.icons.filled` and `automirrored.filled` imports come in. The file probably already imports `Icons` itself, but that still needs a look. Timer and possibly Call live in the extended icon set, so the module probably needs that dependency. I need to confirm the build resolves them. Typography references into `AppTheme.typography` such as `itemTitle`, `itemDescription` and `screenTitle` already read as properties, so they stay.

Edge cases are mostly about not changing meaning by accident. The shared `bColor` variable must still feed both the leading icon and the title in each row that declares it. The comments about padding arithmetic and the 4dp title/description gap stay accurate only if I leave the modifiers alone. The back icon must keep its `back` content description. The other icons must stay decorative with a null description, or screen readers will start announcing them. The mirrored variants matter for right-to-left layouts: the back arrow and chevron must keep flipping as they do now. The list icon will now flip too, which I think is acceptable for a list glyph.

For testing, I'd have a UI or screenshot test pin down three things. First, each row still shows its title and description strings. Second, the back icon is found by its `back` description while the others expose none. Third, the rendered colours and weights match the current screen in both LTR and RTL. A screenshot comparison against the current rendering is the strongest guard that this is purely a readability change.